Refreshing a library's series from the server should swap out everything stored for that library: its old series and series items gone, the fresh ones in place. Today the series DAO cannot do this replace, so stale series linger after a refresh.

Today SeriesDao_Impl covers LibraryQueryLambda cases 18 to 22 and the two inserts, insertSeries and insertSeriesItems, through SwitchLambda cases 10 and 17. It has no implementation of replaceEpisodes, the replace of one library's series and items. The deletes already exist as LibraryQueryLambda cases 22 (series items) and 21 (series). So I mostly need to sequence them with inserts. I could chain the existing insert methods after two delete calls. Instead I'll hand the whole job to LoaderPipeline, which runs four steps, each in its own write transaction: delete items, delete series, insert series, insert items. Deleting items before their series, and inserting series before their items, keeps the rows consistent at each step.

The pipeline's inserts go through insert adapter kinds 17 and 18. InsertAdapter therefore has to map 17 to the series statement and binding, and 18 to the series_items ones. The pipeline takes untyped lists, so I copy the arguments into ArrayList<Any>. A null row list skips its insert. Tests should pin the following. After a replace, the library holds exactly the new series and items. An empty series and items list leaves the library with no series. Another library's series probably stay untouched, though the scope of the delete queries still needs a look.